Navigation code across the app still refers to the back stack entry type by an opaque name, m_2, instead of NavBackStackEntry. That makes the animated navigation content hard to read and check. Every use should name the real navigation type, and behaviour should stay the same.

In ComposeContentLambda, case 0 casts p2 to androidx.navigation.m_2. It also treats the State2 value held in handler as a List of m_2. Then it renders the last list element equal to m, or nothing once m has left the list. Nothing about that lookup is wrong. The problem is that m_2 tells a reader nothing. I am changing both casts to NavBackStackEntry and leaving the lastOrNull equality check and the rendering logic as they are.

Changing only this file would leave the codebase mixed, so the same rename has to go through the other places that cast to m_2. Those are BackStackCleanupLambda (where the field i becomes id), DispatchLambda, ActionLambda, ComposeLambda and SplashRouteCheck. In SplashRouteCheck, the controller type H also becomes NavHostController. The remaining files probably need a look for leftover m_2 references too. A test should check that content is still rendered only while m is in the list, and that it disappears once m is gone.